Two problems on the aisle setup screen. First, picking a template immediately wipes every stored aisle, so a manager who browses templates and then backs out without pressing Apply loses the whole configuration. The stored aisles should only change once Apply is confirmed. Second, a goods expiry date chosen in the date picker saves a single-digit day unpadded (the 5th of December comes out as "2030-12-5"), unlike the month. Days should always be two digits so stored dates have one consistent format.

Right now the template-selection method in FragmentAisleSet sets selectTemplateFlag and then, right away, creates AisleBasicInfoOperation and AisleStateInfoOperation and calls emptyAllAisleBasicInfo and emptyAllAisleStateInfo. The comment says so: the tables are wiped before Apply is confirmed. That is the cause of the data loss. selectTemplateFlag already tells saveFinishOperation to rewrite the tables from scratch on Apply, so the early wipe adds nothing. I'll remove it and leave the flag to drive the rebuild at save time. That is better than trying to restore the tables when the user leaves, because backing out then touches nothing. The in-memory aisleList is still rebuilt from the template, so the screen still previews it. I should check that saveFinishOperation really empties both tables when the flag is set, so Apply gives no duplicates.

The date bug is in onDateSet. The month goes through StringUtil.changeCharLength(..., 2), but dayOfMonth is joined raw. Padding the day the same way fixes it. The existing test picked the 31st, which hid the bug, so I'll move it to day 5 and expect "2030-12-05".

For the template case, a new test should open the aisle menu, switch to the default template, leave through aisle_set_back_layout, and then check the database. There should still be the two stored aisles, and aisle "02" should keep weighting address 0x0C. Together these show that neither the basic-info table nor the state-info table was touched.